The property plugin's tests do not enter screens the way a user does. They build a workbench service entity by hand, with a hard-coded action name, type, skip model and parameter JSON, and pass it straight to the skip utility. A broken workbench tile, or a wrong title or mapping, would still pass. The CRM tests already enter by tapping the home workbench item by its title. All property tests, such as the elevator ones (电梯工单, 基础数据), should enter the same way, with one shared entry path in the common test base.

Right now PropertyTestBase.enter(action) makes a WorkBenchBean.ServiceVoListBean.EntityBean with type "3". Its content is the plugin prefix plus "action_longfor", and its paramValue carries the action. It calls SkipToComponentOrPluginUtil.skipToPage, opens the next started activity, checks that it is CrmLoginActivity, waits for it to finish and returns it. screen(action) then opens whatever that login started. This skips the home workbench completely. The test decides the routing data, so it only checks that skipToPage handles the bean the test wrote. It does not check that the workbench item the user sees leads there.

CrmTest already has the better path in workbench(title) and next(). workbench(title) clears the started activities, waits until an item with that title can be clicked, and taps it. It then expects the next screen to be CrmLoginActivity, waits for that to finish, and returns the screen started after it. next() waits for a started intent, drops any started before it, and opens it. I'll move both into PropertyTestBase so every property test shares them. I'll delete enter and screen rather than keep two ways in, and drop the WorkBenchBean and SkipToComponentOrPluginUtil imports. The class comment should describe a tapped tile instead of skipToPage. CrmTest loses its own copies, and it probably needs to lose its now-unused imports too.

Some edge cases matter. Clearing the started activities first stops a screen left over from an earlier step from being taken for the login. The wait for the clickable title covers a workbench that fills in late. Clearing after each next() means one entry's later starts don't leak into the next call. The returned type is generic, so callers like ElevatorTest can assign straight to EvJobListActivity or EvOrderDetailActivity. Because it is an unchecked cast, a wrong screen only fails where it is used.

ElevatorTest has to change from screen("action_elevetor") to workbench("电梯工单"), and from screen("action_updata") to workbench("基础数据"). Its class comment should say the orders are entered from 电梯工单. Any other subclass calling screen or enter needs a look. The tests should confirm that tapping each title lands on CrmLoginActivity and then on the expected screen. For 电梯工单, that means the order list showing "1号电梯困人".